The Stage keeps one camera offset under three names: cameraX/Y, offsetX/Y and scrollX/Y. Each sprite class reads whichever alias it happens to use. Readers cannot tell whether the aliases always agree, and a new sprite could pick any of them. I want a single, clearly documented camera offset that every sprite reads.

Each frame, the Stage update copies the negated tiles.scrollX and tiles.scrollY into all three pairs at once, so the values always match. Nothing else in this file assigns them. The duplication adds nothing, and the current doc comment itself admits the pairs exist only because different sprites read different names. PatrolEnemy and VeltanixBoss use scrollX/Y, while Chaser, Spawner and Boss use offsetX/Y. I'm keeping cameraX/cameraY rather than one of the other pairs. Those names describe the meaning best, and "scroll" would be confusing next to tiles.scrollX, which has the opposite sign. The comment will state the meaning: map x is drawn at cameraX + x.

Every read of offsetX/Y and scrollX/Y has to move to cameraX/Y, in both the draw code and the on-screen visibility checks. The expressions and constants stay exactly as they are. Once the old fields are deleted, the compiler will flag any read I miss, and I'd still grep for them in other sprite classes. One trap: VeltanixBoss has a local named offsetY, which is a different thing and must be left alone. A render check should show sprites drawn at the same screen positions as before.